DateInputCollector still depends on opaque, unreadable names. It implements k_2, holds its state in a g1_2 and returns Unit.a. No one can tell from the code that it is a flow collector writing into a Compose mutable state. Other files in the codebase are moving to the real runtime types, so this class should do the same and use the standard library and runtime names. Its behavior for each kind must stay exactly as it is today.

Today the class implements k_2 and keeps a g1_2 holder. emit switches on kind. Kind 0 stores the emitted ScrollPosition in the holder. Kind 1 ignores the value and sets Side.End. The default case parses the string into an Outcome and passes it to the Function1 the holder contains. Every branch returns Unit.a. The calls setValue, getValue and emit are already the real member names, so the cryptic types are standing in for MutableState, FlowCollector and Unit.INSTANCE.

I swap the types and imports: k_2 becomes FlowCollector, g1_2 becomes MutableState, and Unit.a becomes Unit.INSTANCE. I leave the switch bodies and the kind dispatch alone. I am not splitting the class into three collectors or adding generics. That would change how other code builds it. The constructor order (holder, kind) should stay the same so existing call sites keep compiling. Those call sites probably pass g1_2 values, and as the rest of the codebase moves to MutableState they need a look. The unused DateTimeFormatter local in the default case stays where it is. A test should cover each kind: kind 0 stores the ScrollPosition, kind 1 sets End whatever the value, and the default case calls the held function with the parsed outcome. Every branch should return Unit.INSTANCE.